The cardiac output calculation reads the adjusted BSA back from the patient after it has been stored scaled by 10000, then divides by 10000 again. This round trip is fragile and hard to follow. Cardiac output should scale directly from the freshly computed adjusted BSA, with the stored value unchanged.

Right now I compute bsa(weightAdj, p.getHeight()), multiply it by 10000 and store it with p.setBsaAdj. A few lines later the cardiac output line reads p.getBsaAdj() back and divides by 10000 before scaling by refBsa. That ties co to whatever the setter and getter do. If either ever rounds, clamps or changes units, cardiac output silently shifts. The back-and-forth scaling also hides the intent, which is just "CO scales with BSA relative to refBsa".

I'll keep the unscaled BSA in a local, bsaAdj, store bsaAdj * 10000 through the same setter, and use bsaAdj directly in the co formula. The stored value and the flows should stay numerically the same, apart from possible floating-point noise from the dropped multiply-then-divide. A test should check that the co passed to setFlow equals McNally.getCardiacOutput(gender) * bsa(weightAdj, height) / refBsa, and that getBsaAdj still returns that BSA times 10000.